When the tutorial guide reaches a step whose target row in the operate list is scrolled off screen, the guide crashes. After the list scrolls to that row, the row isn't laid out yet. The step should instead wait for the row to appear, then focus its edit box.

In InputFocusRunnable, once a position is found, I scroll the operate_list RecyclerView to it and right away ask its layoutManager for findViewByPosition(position) with a non-null assertion. scrollToPosition only requests a layout. If the row was off screen, no view exists for it until the next layout pass, so the call returns null and the !! throws. GuideView's own step setup has the same pattern for parentPosition, so both places need the same fix.

I could force a synchronous layout, but posting the work back to the host is simpler and stays within the normal layout cycle. When the view is null, I call host.post(this) and return, so the runnable runs again once the row exists. The scroll is then repeated, which does no harm. In GuideView, the matching fallback posts setGuide(index). The row, the focus and the highlighting then proceed as before. A test should check that the count edit box ends up focused and that the soft keyboard is visible at that step. While in the input filter, I also need to hide the keyboard with hideSoftInputFromWindow rather than hideSoftInputFromInputMethod.